A ticket taken for a store whose clock runs several hours behind the phone's is treated as invalid, or as already expired, when the app checks it again, even though it is due only a minute from now. Tickets for stores in other time zones should stay valid until their real due moment. A regression test should lock this in so visitors don't lose appointments they still hold.

The existing tests in StoreAppointmentTest cover tickets the server no longer knows, which are dropped from the database. Nothing yet checks a store whose time zone differs from the phone's. The likely cause is that the due date is rendered or parsed in one zone and compared in the other, so a six-hour gap pushes "a minute from now" into the past. That conversion path still needs a look.

I'll add a test instead of guessing from code alone. It reuses AppointmentProviderTest.morningClock() to pin the phone's default zone, and it restores that zone in a finally block so other tests aren't affected. It registers site S2 with a zone six hours behind the current default's raw offset, formatted with Locale.ROOT so the "GMT±hh:00" string doesn't depend on locale. Then it takes a ticket due in 60 seconds, saves it, and asserts checkTicketValidity stays true. Building the offset from the raw offset rather than a fixed zone keeps the gap at exactly six hours, as long as the default's raw offset is a whole number of hours and no daylight saving shifts it. The test deletes the ticket at the end to leave state clean.